When the document-existence check gets an error result from the service, the call still just returns its boolean, so callers cannot tell a real "does not exist" from a failed query. A non-success result should make the check fail visibly and get logged, the same way other service errors are handled.

Right now the existence check builds the signer from the identity (system, application, seed) and calls proxy.existeDocumento with the identifier, the result holder, the signer and a repository flag that is always true. It then uses only the returned boolean. The result holder, which carries a code and a message, is never read. So a service-side error passes through as a plain false or true, and the surrounding catch of SIAException never sees it.

I want to read resultado.value's code and message right after the call. Any code other than "000" gets logged at level 3 and thrown as a GenericException wrapping a SIAException that carries the same code and message. I compare as "000".equals(codigo) so a null code is also treated as an error rather than causing a null-pointer failure. I should still confirm how the existing catch blocks treat a GenericException thrown inside the try. I also need to check that resultado.value is always filled in after the call. A test should check that a "000" result returns the boolean unchanged, and that any other code, or a null code, throws with that code and message.